The launcher's startup code has fallen out of step with the classes it relies on. The reporter it uses now belongs with the prompts code rather than tracking. The storage key it puts into the launch tag is now text rather than a number. The launch counter's callback type has also been renamed. The launcher needs to build and report launch events the same way against these updated pieces.

Today the launcher imports Reporter from the tracking package. In the method that builds the launch tag, it keeps the result of StorageManager.getStorageKey() in a long and appends it to "i…v…l…k…". When it increments "v0launch", it passes an anonymous UsageTracker.CountListener whose report(prefix, action, count) forwards to PromptManager.trackEvent. Those three points now disagree with the rest of the project. Reporter lives under prompts, getStorageKey probably returns a String, and the listener type nested in UsageTracker is now called Reporter. I keep each fix minimal. I repoint the import and declare local as a String. Since it is only concatenated, the tag's form is unchanged apart from how the key itself prints. I switch the anonymous class to UsageTracker.Reporter and keep the report body as it is.

One thing to watch is that the top-level Reporter import and the nested UsageTracker.Reporter share a simple name. Qualifying the nested one avoids ambiguity. Tests should check that incrementCount still reaches its callback with a prefix, action and count. The tag should still embed the storage key after the "k" count.